Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (BGABadgeTextView), (LineChart) or (ImageView). This happens in activities, adapters and dialogs, including SleepStageActivity. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, raise lint "redundant cast" warnings, and are inconsistent with neighbouring lines that already drop them. The wanted outcome is cast-free view lookups everywhere, with no change in behaviour, so the warnings disappear and the style is uniform.

In SleepStageActivity, most lookups already assign findViewById results without a cast, for example mCombinedChart, mBarChart, mTvDeepPercent, mWakeText and mLight1Text. A few still cast: mBgaStructureSwitch to BGABadgeTextView, mLeftText and mRightText to TextView, mValue in doStageEfficiency, and mRemText in doStageProgress. Because the lines next to them compile without casts, findViewById here is clearly the generic form that returns the declared type. So these casts are only noise. The same pattern turns up in SleepSpo2Activity, SleepApneaActivity, TutorialActivity, SplashActivity, AvatarActivity, SleepGoalDialog and several adapters.

The fix is simply to drop the cast and let the assignment target drive type inference. I considered switching to view binding, or collecting the lookups into fields. Either would touch far more code and change the structure, while the only goal here is removing warnings. Dropping the cast keeps each line in place and keeps reviews easy.

There are edge cases to check. Removing a cast only works when the result goes straight into a typed variable or field. If a result were used inline, as in ((TextView) findViewById(...)).setText(...) for the toolbar title, inference has no target and would return View. So I leave that kind of cast alone. For fields such as mBgaStructureSwitch, the field's declared type, probably BGABadgeTextView, provides the target. Casts on convertView.getTag() are not view lookups and stay too. For the View-typed lookups, such as mViewSelect in DiaryTitleAdapter, the (View) cast is plainly pointless.

Behaviour should not change. A wrong layout type would still fail with ClassCastException at the assignment, just as it does with the explicit cast. Testing needs little more than a clean compile and lint run showing the redundant-cast warnings gone. A quick launch of the sleep stage screen, in its different modes, would confirm that the chart, efficiency and progress views still bind.